MainPicsRestored, the recovered-photos screen, is written against unclear short-named types and methods. These include its base class, the toolbar and action-bar calls, the list's touch-listener call and the whole in-app review request. They are not the documented AppCompat, RecyclerView, Play In-App Review and Tasks APIs, so the screen is hard to read and will not build against the standard libraries. Express it with the public APIs instead, without changing behaviour. The toolbar should still act as the action bar with an up button and the recovered-photo title, taps should still open a photo, and a review flow should start only after a successful request.

Right now the activity extends androidx.appcompat.app.d_2. In onCreate it passes the toolbar to n0, gets an androidx.appcompat.app.a_2 from e0(), and on that object calls r(true) and w(...) with the recovred_photo string. It registers PhotoClickListener through recyclerView.l. The review path works the same way. requestInAppReview builds a z5.b_2 through com.google.android.play.core.review.a_2.a(this), asks it for a c6.e_2 with b(), and hands launchReviewFlow to that task's a(...). launchReviewFlow checks request.g(), casts request.e() to ReviewInfo, and calls manager.a(this, reviewInfo). It attaches the no-op onReviewFlowFinished through flow.a. Even the javadoc mentions request.g().

None of these names says what it does. ReviewInfo is already imported under its public name, which makes the rest stand out. From the argument and return types and how each call is used, I can map them fairly confidently. n0 takes a Toolbar, so it is probably setSupportActionBar. e0 returns the nullable action bar, so it is getSupportActionBar. r(true) is setDisplayHomeAsUpEnabled and w is setTitle. l is addOnItemTouchListener. On the review side the factory call is ReviewManagerFactory.create, b() is requestReviewFlow, and the manager's two-argument a is launchReviewFlow. On the task, a(listener) is addOnCompleteListener, g() is isSuccessful and e() is getResult. The javadoc wording should follow the same names.

I could keep the short names behind a thin wrapper class. That would only preserve the indirection, though. MainPhotosBackup and MainActivityRestore get the same AppCompatActivity treatment in this same pass, and GalleryPhotosBackup already extends AppCompatActivity, so calling the public API directly keeps the screens consistent. I keep the raw Task type and the explicit ReviewInfo cast rather than adding generics, so the change stays a pure renaming. onReviewFlowFinished stays an empty static method, and the flow's outcome is still ignored.

For edge cases, the isSuccessful guard must come before getResult, because getResult on a failed task throws. The existing order already does this. The null check on the action bar also stays. Task is imported from com.google.android.gms.tasks. I still need to confirm that the review library version in the build file returns that Task type rather than an older play-core task class. Otherwise the listener types will not line up. Other screens and files that still refer to the short names need a look too, but they are outside this class.

For testing, the first gate is that this class compiles against stock AppCompat, RecyclerView and the review library. An instrumented test should then launch the screen and check three things: the action-bar title equals R.string.recovred_photo, the up affordance is enabled, and tapping a list item reaches onImageClicked with the right position. For the review path, a fake review manager can be injected. A successful request should lead to exactly one launchReviewFlow call, and a failed request should lead to none and should never call getResult.